The events screen can filter only by event category. Users also want to narrow events by location, but the app never fetches the list of locations from the server, so there is nothing to choose from. When categories are requested, location choices should become available too.

Right now onLoadEventCategories in DataProvider reacts to an EventCategoriesRequest with a single call: it loads api.getEventCategroies(version) and posts an EventCategoriesLoadedEvent. Location categories are never loaded, so any location filter on the events screen has no data. The API probably already exposes getEventLocationCategories. Since the filters are wanted at the same moment, I'll piggyback on the existing request instead of adding a separate request message and subscriber. That means one more load call, mapping the result to a new EventLocationsLoadedEvent. The two loads run independently, so if one fails the other still arrives.

The new message class has to exist in the events messages package. Whatever builds the filter UI still needs a look, so that it subscribes to the new event and shows the locations. The events test is being restructured around a shared activity and row lookup by text id. It should check that a location entry appears once loading finishes, and that picking it narrows the list the same way choosing a category does.